Several procedures that read or write the "ENERY" scoreboard objective wrap values in casts that do nothing, such as an int score cast to double or an int result cast to int. This makes the logic harder to read. Remove the noise so each procedure reads plainly, with no change in behaviour.

In Fire3Procedure the anonymous object's getScore returns an int, either the objective's score or 0 when the "ENERY" objective is missing. That int is then cast explicitly to double when it goes into energy. Later energy, which is already a double, is cast to double again and wrapped in parentheses for _setval. Both casts add nothing, because Java widens int to double when it assigns the value and energy is already a double. Dropping them gives the same value and keeps the fallback to 0. The write through the PLAYER_VARIABLES_CAPABILITY ifPresent block stays as it is, so an entity without the capability is still skipped.

The same pattern shows up elsewhere. SunshangbaotiaoProcedure casts an int expression, the score minus 5, to int before setting it, so that cast goes too. The missing lower bound stays as it is. Other procedures probably need the same sweep. A test should check that the stored energy still equals the score, and still reads 0 when the objective is absent.